When a company publishes a job position, the app calls the offline request, and when it takes a position offline it calls the release request. The test helpers copy the same crossed naming, so "Release" means take down and "Offline" means publish everywhere. Each request should mean what its name says: Release publishes and Offline withdraws. Otherwise anyone reading or extending this code is misled.

In PositionTopAndRefreshPresenter, the first of the two neighbouring actions calls getPositionOffline and the second calls getPositionRelease. Judging by the tests, the first is the publish path and the second is the take-offline path. The tests agree with this crossed meaning. The position() helper saves a new post, looks up its ecd200 through Select2, and then calls postPublish/Offline to make it live. The JobSeekerJobsTest helper does the same. Tests that need a position withdrawn before editing it, or before exercising publish, top, refresh and delete, call postPublish/Release. The behaviour only works because the endpoints themselves are probably mapped the wrong way round. Patching one side alone would break publishing.

I could leave the call sites alone and rename the API methods. But the paths are what the tests and backend speak in, so I want Release to publish and Offline to withdraw everywhere. That means swapping the two presenter calls and flipping every test call to match. The server-side or fake-backend handling of these paths probably also needs swapping, and I still need to check that part. The tests should pin down the new meaning. A position made live through Release must show up as published to job seekers. After Offline it must appear as offline in the company's management list, and editing it must still keep its welfare.